The detail title content builds its column layout using a project-local `modifier.Alignment` holder, while the rest of the UI is moving to the standard Compose alignment API. Make the title column use the standard Compose start alignment, so that alignment values are consistent across the codebase.

Right now the title lambda imports `modifier.Alignment` and passes `Alignment.start` into `ColumnLayout2.columnMeasurePolicy` together with `Arrangement.top`. Sibling composables are switching to `androidx.compose.ui.Alignment`, whose horizontal start value is reached through `Alignment.Companion.getStart()` from Java. Keeping this file on the local holder would mix two alignment sources in one screen. It would also block removing the local class later. The fix is to swap the import and call the companion getter. A static field with the old name does not exist on the Compose type.

The other arguments stay as they are: `Arrangement.top`, the composer, and the `0` flags. `BoxLayout` is still imported from `modifier`, so only the alignment source changes. I should check that `columnMeasurePolicy` accepts the Compose horizontal alignment type. A check, by test or by eye, should confirm that the title still lays out top-aligned and start-aligned.